BaseListActivityL is cluttered with redundant `(ListView)` casts on `mAdapterView`. The class already declares its adapter view as a ListView through its generic parameter to BaseAdapterViewActivityL, so the casts add nothing. They make the header and footer setup and the click-offset logic harder to read, and they trigger IDE and lint warnings about unnecessary casts. I want the casts gone with behaviour unchanged, as part of a wider cleanup of redundant casts elsewhere.

Right now `initAdapterView` assigns `mAdapterView` from `findViewById(R.id.list)` with a cast to ListView. That cast is needed because `findViewById` returns a plain View. Every use after that casts `mAdapterView` to ListView again: adding the optional default header, adding the non-selectable footer, registering the item click and long-click listeners, and reading `getHeaderViewsCount()` in both click handlers. The class extends `BaseAdapterViewActivityL<D, L...>` with ListView as the view type, so `mAdapterView` is probably already typed as ListView in the parent. If so, those casts do nothing and are the source of the warnings. I'll confirm the field's declared type in the parent before relying on it. If it turned out to be a raw AdapterView, dropping the casts would break compilation of `addHeaderView` and `getHeaderViewsCount`.

The fix is simply to call the methods directly on `mAdapterView`. I keep the cast on the `findViewById` result, because that one still matters. Adding a local typed variable would hide the real issue, so I won't do that. Behaviour must stay identical. Header clicks still return early and header long-presses still return false. Data positions are still shifted by subtracting `getHeaderViewsCount()` before `onRealItemClick` or `onRealItemLongClick`. The same kind of cleanup applies to redundant casts in the dialog policy, the web fragment and the list adapter. A test only needs to pin down that the header offset still works: a click at the first data row reaches the subclass as position 0, and a header position is ignored.